Across the mif model, the string "value" attribute is read with getValue_2() but written with setValue(String). The mismatched names confuse callers, break the usual getter/setter pairing that tools and readers expect, and force anyone renaming or searching for the accessor to remember both spellings. The interfaces even carry comments warning about this. The getter should be called getValue() on DataValue, XPathExpression, AttributeValue and EventFieldDefaultValue, so it matches setValue.

In DataValueImpl the cached `value` field is returned by getValue_2(). eGet dispatches feature 0 to that method, and the Javadoc links and @see tags all point at getValue_2. The sibling implementations follow the same pattern, and so do their interfaces. The _2 suffix has no clear purpose. The setter is already setValue, so the fix is to rename the getter to getValue everywhere rather than rename the setter or keep a deprecated alias. An alias would keep the same confusion alive, and this is an internal model API. The rename is mechanical. The method declaration, the eGet case, and every {@link}/@see reference in the class doc and field comments all change. The field name `value` and VALUE_EDEFAULT stay as they are.

The rename has to land at once in the interfaces (DataValue, XPathExpression, AttributeValue, EventFieldDefaultValue) and their Impl classes. Otherwise the implementations no longer satisfy their interfaces. The interface comments that warn about the mismatch then become stale, so I replace them with plain descriptions of the setter, or, in XPathExpression, just delete the warning. Any other callers, such as ModelTest, which reads a DataValue via getValue_2, must move to getValue too. The remaining unshown files probably include more call sites that still need a look. A test should confirm that getValue() returns what setValue stored and that eGet for the value feature returns the same string.